The binding classes for our layouts, the main activity shell among them, pass raw integer layout ids such as 2131558449 to inflate and bind. Those numbers are assigned by the build and are not stable, so any change to resources can leave a binding pointing at the wrong layout or at none. Each binding should refer to its layout by its resource name, so that it keeps resolving correctly as resources change.

Right now ActivityMainBinding's three entry points all hardcode 2131558449: the full inflate, the deprecated inflate that passes a null root, and bindWithComponent. That integer is whatever id the resource compiler happened to give activity_main in one build. Adding, removing or renaming any layout can shift it, and nothing ties it to the layout by name. The comment already says every overload shares the same id, so keeping three copies of a magic number in sync is fragile. The fix is to import com.selnolin.R and use R.layout.activity_main in all three places. I could pull the number into a single private constant instead, but that still freezes a build-time value. Referencing R lets the compiler keep it right. The same pattern appears in the map, debug nav, feedback, day date picker and feature notifier bindings, and probably in others, so they all need the same treatment. Each needs the right layout name. ActivityWelmeVelBinding, for example, maps to activity_feature_notifier, not a name that matches its class, so each mapping needs checking. A test should inflate each binding and confirm the root view comes from the expected layout, with the named child views non-null.